In JsonUtils, the object-factory parameter of parseObject, parseList and parseArray goes by the terse name aFf. Anyone reading the code or looking at the parameter in an IDE hint gets no clue that it is a JsonTypeFactory, and the javadoc has to make up for it. The three methods should give this parameter a clear, self-describing name that matches its role as a factory. The javadoc @param tags need to line up with the new name. Signatures, types and runtime behaviour must stay exactly as they are, so callers see no difference.

Each of the three generic entry points takes a JsonTypeFactory<T> called aFf. parseObject calls aFf.newInstance() once and then fills the object, returning null if anything throws. parseList builds a JSONArray from the string and hands aFf on to parseArray. parseArray calls aFf.newInstance() for each JSON object element before calling fromJson. The name aFf is an abbreviation that conveys nothing. I'd like a readable name that keeps the existing "a" prefix convention for arguments, which aJsonFields also follows, so aFactory fits best.

I am keeping this a pure rename. A longer name like aTypeFactory would also work, but aFactory is short and the type already says "JsonTypeFactory". I thought about changing the parameter order or types, or adding overloads. That would touch callers and is outside the goal. Java parameter names are not part of the binary signature, so callers, whether positional or via method references, are unaffected. The behaviour stays the same: parseObject still returns null on any throwable, parseList still returns null instead of an empty list on failure, and parseArray still drops the whole list when the factory returns null and fromJson throws. I leave those as they are.

What has to change together is every use inside each method body plus the javadoc. That means the newInstance call in parseObject, the forwarding call into parseArray from parseList, and the newInstance call inside parseArray's loop. In parseList and parseArray I also realign the @param columns, because the new name is longer than jAobj and the descriptions should still line up. I should search the file for any leftover aFf, for example in other overloads or comments outside these hunks, so nothing fails to compile or keeps referring to the old name.

Testing needs nothing new in behaviour, since a rename cannot change semantics. A successful compile plus any existing parse tests is enough. If coverage is thin, a quick check still helps: parseList on a small array yields objects built by the factory, and a null string yields null. That pins down that the forwarding path still wires the factory through.